The scan-to-check-ticket test has a flaky wait for the confirmation screen when the server answers with code 1022 and a ticket list. It can open the confirmation screen before it has actually started. The test should wait for the start itself, so it passes reliably.

Right now the test waits until `server.last(BY_CHECKIN)` is non-null and then idles the main looper. After that it calls `Tasks.open(InputCheckTicketActivity.class)`. Seeing the request on the server only proves the request went out. The response still has to be parsed, and the screen has to react to code 1022 by starting the confirmation activity, probably on a callback thread that posts back to the main looper. A single idle right after the request lands can run before that post arrives. When it does, no started intent is queued and opening the activity fails or gets the wrong intent.

A better condition is the thing the next step depends on: `peekNextStartedActivity()` on the application shadow being non-null. Peeking leaves the intent in place for `Tasks.open` to consume. This matches the pattern the new carpool test uses after a scan. I still need to check that `await` drives the looper while it polls, so the explicit idle can go. I also need to check that no earlier intent is sitting in the queue, which would satisfy the wait too early. The rest of the test should stay as is. It should still pin down that "李四" shows in `rv_input_check` and that `ll_search` is hidden.